When a cached card fetch fails, or returns no list at all, the card feed can crash or end up out of step with its adapter. The loading row is removed but the list is never refreshed. The failure path should leave a consistent, redrawn list and never crash.

In CachedCardsCallback, the completion handler first drops the trailing loading row from fragment.items when it is present. It then logs "cached cards: " plus cardList.size(). When the query fails, cardList can probably be null, so that log line throws before the error branch runs. The error branch itself only logs e.getMessage(). The items list has already changed, but the adapter is never told, so the RecyclerView still shows a row it no longer has data for.

I am making the log null-tolerant by reporting 0 for a null list. In the error branch I am calling fragment.adapter.notifyDataSetChanged(), guarded by a null check because the adapter may not exist yet. A full refresh is simpler than an exact item-removed notification here, since the removal happened earlier and its position is not tracked. The sibling callbacks (CardPageCallback, the favorites and commented-card callbacks) get the same refresh. A test should fail the query with a null list and check that there is no crash and that the adapter's count matches items.